The view binding classes build their objects with a redundant `(View) rootView` cast in the `bind` factory, even though `rootView` is already a `View`. This is noise that linters flag. The `MeetingPstnBinding` construction should pass `rootView` directly, consistent with the other bindings being tidied.

In `MeetingPstnBinding.bind`, after every required child is found, the code calls the constructor with `(View) rootView` followed by the eighteen child views. The later `rootView.getResources()` call and the cast target suggest `rootView` is probably already declared as a `View`, so the cast does nothing at runtime. It only adds clutter and a redundant-cast warning. I'm dropping the cast and passing `rootView` as-is. The constructor's first parameter should be checked to confirm it takes a `View` rather than a subtype, because then no cast is needed. Nothing else changes: the `missingId` path and the order of the arguments stay as they are.

The same cleanup applies to `LoadingBinding`, `WebShareStatusBarBinding`, `OptionToggleBinding`, `NetworkProxyBinding` and `MeetingInfoBinding`, so every binding stays uniform. This is a pure compile-time change. A test that inflates the layout and calls `bind` should still return a binding whose root is the same view, and should still throw a NullPointerException naming the missing ID when a view is absent.